Other screens need to pin, star, or open a friend's relation card. Today they have to know that pinning means the favourite/visibility flag and starring means the unread block/status, and they must build a Person just to open the card. That knowledge belongs in one place, not copied around.

The companion object of JTRelationFriendDetailsFragment already has toggleFavorite, which flips visibility between 1 and 0 on a detached copy inside an async Realm transaction. It is also probably where toggleUnreadBlock lives. Callers speak in terms of "pin" and "star", so each of them would have to repeat that mapping. Opening a member's relation card means calling JTRelationDetailsSupportFragment.start with Person.create(null, uid, null), which every caller would otherwise rebuild. I'll add thin delegating helpers to the companion: togglePinned forwards to toggleFavorite, toggleStarred forwards to toggleUnreadBlock, and openMemberDetail takes a Fragment and a uid. I won't rename or reshape the existing toggles, because current callers use them and their Realm handling stays untouched.

The only logic is the delegation, so a test should check that togglePinned changes exactly the visibility field and toggleStarred exactly the status field, with neither touching the other. It should also check that openMemberDetail passes a Person carrying only the uid. The callers elsewhere still need a look to switch them over.